The initView method of the Home6TitleBar title bar casts every view it looks up (city label, hot search text, search box, menu icon, hot search flipper) by hand. These casts probably add nothing and make the setup code noisier than it needs to be. I want them gone so the method is easier to read, with the title bar behaving exactly as it does now.

Today initView inflates home6_title_bar and fetches each child with findView. It then casts the result to TextView, ViewGroup, ImageView or HotSearchFlipper before wiring click listeners, setting the city label's visibility from SiteCityUtils.isSingleSiteCity, and finally assigning the flipper. The casts only matter if findView returns a plain View. Dropping them should compile without changes anywhere else, which means findView in BaseView is probably already generic, inferring its return type from the assignment target. I still need to look at its signature to confirm. If it is generic, each cast repeats what inference already supplies. Changing findView itself or adding a typed helper would be more churn than the problem warrants, so I will just remove the casts.

The runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. A layout id bound to the wrong widget type therefore still fails with a ClassCastException at the same point. The searchBoxContainer local keeps its declared ViewGroup type, so the lambda that captures it is unaffected. The flipper is still looked up last and stays null until initView runs. No test needs to change. A successful build is the main check.